Actions taken from the post long-press menu (edit, delete, undelete, approve, unapprove, ban as spam, move) are reported to analytics as generic events today. The same goes for merging from the topic moderation menu. These moderation and post actions cannot be told apart from any other event in the reports. We want these menu actions recorded as post-related actions in MelvodexTracker, under the same labels they use now ("edit", "Delete", "Undelete", "Approve", "Unapprove", "Spam", "Move", "Merge"). That way post-moderation usage can be measured on its own.

In PostMenuClickListener the onClick handler fetches the tapped label from arrayList and compares it with localized strings: QuickAction_Edit, the delete/undelete and approve/unapprove dialog items, a rebuilt ban label, and move. On a match it calls MelvodexTracker.getInstance().trackEvent with a short label, then does the action. The action is editPost or the rename choice, deletePost, setPostApproved, launching BanUserActivity, or resetting movedPosts for a move. The problem is only in the tracking call. Every branch goes through the generic trackEvent, so these actions end up in the same bucket as everything else the app reports.

The fix is to route these calls through a post-specific tracker method, trackPost, which takes the same string label. Defining it on MelvodexTracker is part of the wider work, and I still need to check how it tags or categorizes the event. One alternative is to keep trackEvent and prefix the labels, for example "post_edit". That would change label strings that existing dashboards probably key on, and it spreads the categorization across call sites. A dedicated method keeps the labels exactly as they are ("edit" stays lowercase, the rest capitalized), so only the category changes.

Nothing about the branching or the actions themselves changes. The edit branch still offers the rename choice only when postData.count == 1 and topic.isCanRename(). The ban label is still the ban string plus the author's display-or-user name. Each branch still makes exactly one tracking call before doing its work. The final fall-through after move stays untracked. TopicMenuClickListener's merge branch calls trackEvent("Merge") and needs the same switch to trackPost("Merge"), so merging lines up with the other moderation actions. I should also search for other call sites that report post actions through trackEvent and decide whether they belong in this group. I won't change topic actions that clearly aren't post-level.

For tests, I want to stub or spy on MelvodexTracker and click each menu item. Each click should produce one trackPost call with the exact existing label and no trackEvent call. The action itself should still run: deletePost with true or false, setPostApproved with true or false, a BanUserActivity intent carrying username, melvodex_forum_id and isBan, and movedPosts holding just the one post. A merge test on the topic menu should assert trackPost("Merge") and that ModerateActivity still starts.